The enrollment search screen decides how to build, read and identify each search control by switching on the field type as bare integers: 1, 5, 3 and 7. Anyone reading it has to guess that 7 means a checkbox or 3 means a single-choice list. One spot even needs a comment to explain a number. The switches should name the field types they handle, so the code reads plainly and stays correct if the type values change. Behaviour must not change.

Three places in this activity switch on a search field's type. One inflates the row, showing an EditText for text and number fields, a list or searchable selector for single-choice lists, and a CheckBox for checkbox fields. One reads the value back, where the checkbox turns into "true" or "false". One maps a type to its control id. All three match raw integer cases. The third carries a comment, "7 is SearchField.CHECK_BOX", which shows the number stands for a named type on SearchField.

I plan to use SearchField's own constants in the case labels: TEXT_SINGLE and TEXT_NUMBER for 1 and 5, LIST_SINGLE for 3, and CHECK_BOX for 7. Case labels must be compile-time constants, so these need to be static final ints on SearchField. I still need to check that they exist there with exactly those values, since a mismatch would quietly send a field down the wrong branch. I prefer these to a new enum or local constants because the comment already names the class that owns the type. Once CHECK_BOX is in the label, the explanatory comment is redundant, so I drop it. Cases for other types and the default paths stay as they are. It is the same cleanup being done elsewhere, where magic numbers give way to Intent and AccessibilityEvent constants.

Nothing should behave differently. A test should confirm that each type still gets its control: EditText for the two text kinds, the list or selector for the single list, a CheckBox for the checkbox. It should also check that a checkbox still reads back as "true" or "false" and still maps to search_request_checkbox.